IsMergeableMapper and the other shared stateless mappers used in the account-merge flow declare that they implement rx.c.e_2. That interface name is unclear and does not read as the ordinary RxJava one-argument function. The mappers should plainly be rx.functions.Func1 instances. Their getInstance() should hand out that type, and their call(Object) should be the Func1 implementation. Callers can then pass them straight into standard Rx map and filter operators and rely on the normal RxJava types.

Right now IsMergeableMapper implements rx.c.e_2. getInstance() returns rx.c.e_2 and passes rx.c.e_2.class as the return type in both its PatchProxy.isSupport and accessDispatch calls. The @Override comment on call(Object) also names rx.c.e_2. The class is a single-method Object-to-Object function. It turns the boolean from i() into an Object, so Func1 is the fitting interface. I could keep e_2 and add an adapter, but that leaves two names for one concept. It is cleaner to have the class implement rx.functions.Func1 directly and carry that type through getInstance(). The return-type Class argument given to PatchProxy has to change with it. If it kept saying e_2 while the method returns Func1, a hot-fix dispatch would describe the wrong signature.

The method hashes and call()'s own signature stay as they are. call already takes and returns Object, so only its override comment changes. The same edit applies to the sibling mappers: ValueExtractor, PrimaryExtractor, SecondaryExtractor, ValueEventMapper and MergeResultMapper. Each one keeps its own quickRedirect. Call sites that store getInstance() in an e_2-typed variable, or cast to it, probably need a look. After the change they should just compile against Func1. A test should check two things. First, getInstance() returns the same Func1 instance on every call. Second, call() still returns exactly what it did before, with the PatchProxy path left unpatched.